The spinner helper class that builds adapters for city, tahsil, qualification, trade/branch and ITI result status reuses state-oriented names everywhere. Every list is called al_state. Get_City's parameter is state_name, and its query string, cursor and list are all named as if they held states. This misleads anyone reading or changing the code, for example about what Get_City is passed (callers hand it values like "0"). The names should say what each list actually holds. Behaviour must not change in any way: the same items, order, prompt, query, delay and null handling.

Right now every adapter builder in SpinnerLoadAdapter fills a raw ArrayList named al_state. It starts with the select prompt string and then adds the hardcoded entries, so Get_Tahsil, Get_Qualification, the three Get_tradebranch methods and Get_itiresultstatus all look like they build state lists. Get_City is the worst case. Its parameter is state_name. It builds al_states, runs sql_state ("SELECT city FROM city where state=?") through cursor_states, and wraps al_states in the adapter. The code only selects cities, but every local says otherwise.

The parameter name matters most. One caller passes "0" into Get_City, so the value looks like a state identifier rather than a display name. I'll rename the parameter to state_id and keep the Javadoc in step, so it says String.valueOf turns a null state_id into "null", which returns only the prompt. Other call sites may pass real state names, so I still need to check them. The rename has no effect on the query either way, because the column is matched against whatever string arrives.

I'm keeping this a pure rename. The code invites bigger fixes: generic ArrayList and ArrayAdapter types, moving the hardcoded lists into string-array resources, dropping the Thread.sleep(1000) in Get_City, or merging the near-identical tradebranch methods. Each of those would change behaviour or resource layout, and the Javadoc comments say callers depend on exact positions and spellings, such as qualifications at positions 1 to 4 and tradebranch matching on the selected string. So the misspellings "Machinest" and "Mechnical" stay exactly as they are. Fixing them here could break string matching elsewhere, and that needs its own look.

The edge cases are all about keeping things the same. The prompt stays at index 0, item order is unchanged, and the SQL text and bound argument are the same. The catch that prints the stack trace and returns null still wraps Get_City. The only new local names are al_cities, sql_city, cursor_cities, al_tahsil, al_qualification, al_tradebranch and al_itiresultstatus. Reusing al_tradebranch in three separate methods is fine because each is method-local. Nothing outside the class sees locals or parameter names, so the method signatures keep the same types and callers still compile.

The same cleanup is happening next door. In UserDetail, stoplist becomes statuslist and the task class UpdateUserProfile_URL becomes UpdateUserProfile, including its execute call site. UserFormDetail's cursor fields lose the misleading TV suffixes, and cityTV becomes storedCity, which feeds citySP.setSelection. In MainActivity, Property_NO and ApplyTme become ApplyCmpID and ApplyTime, and those feed the apply request and the applycmpmaster insert. I need to catch every reference in each file, or the build fails. The compiler will flag any I miss, since these are all plain identifiers.

A test should pin down that behaviour does not move. For each static adapter it should check the count, the prompt at position 0, and the exact strings at each position, including the odd spellings. For Get_City it should check that a null argument gives an adapter with only the prompt, and that a known state value returns the cities from the database in cursor order. Running the existing flows afterward is the final check: selecting a status, updating a profile, and applying to a company.